The delivery address list only lets customers pick an address for the order; there is no way to remove one they no longer use. Customers should be able to long press an address and, once they confirm, have it deleted, so stale addresses stop cluttering checkout.

Right now showList in DeliveryAddressesFragment adds each DisplayItem as a line whose tap calls presenter.showTitle with identifier1, which makes it the order's address and closes the screen. That tap is the only gesture a line takes, because RouteFragment's line views only get a click listener. I'll keep the tap as it is and add a long press that calls presenter.showInfo with both identifiers. I expect the presenter to handle the confirmation and the delete there, but that still needs a look. The listener returns true so the long press is consumed and the click does not also fire. I'll pass a null icon, and update the class comment.

I'm choosing long press over a separate delete control per row because a row is a single text view and tapping already selects. RouteFragment needs a new showLine overload that takes a long-click listener. It also needs a list of long clicks kept in step with the lines, icons and clicks everywhere those lists change: adding a line, inserting one at the front, clearing, and rebuilding the views in showLines. The existing showLine with an icon can delegate to the new overload with a null long click. A test should check that a long press calls showInfo with both identifiers, that a tap still calls only showTitle, and that lines inserted at the front get no long-press handler after the views are rebuilt.